The helper on the main screen that every screen calls to paint its corner command labels is named as if it drew a panel frame. It doesn't. It is called with a position (1 or 2) and a kind, at the end of each paint routine, to draw the soft-key prompt for that corner. The wrong name misleads anyone reading the inventory, prompt, menu and game-flow screens about what those calls put on screen. I want the method renamed to say what it does, with all callers updated and no visible change in behaviour.

In the inventory screen, every paint path ends the same way. The craft screen, the header state, the list and Ui states, the drop-amount view, the action list, the item-info view and the selected-cell view each call MainScreen.getInstance().drawPanelFrame with a byte position and a byte kind. The position is always 1 or 2, and the kinds used are 1, 2 and 4. State 5 passes only position 1. State 16 passes only position 2. The pattern is clear. Position 1 and position 2 are the two soft-key corners, and the kind picks which label or icon goes there. Nothing about a frame is being drawn. The name probably predates anyone understanding what the routine paints.

The problem is purely one of naming, but it spreads. The same call sits in PromptScreen, in GameFlow's continue prompt and tab list, in SpriteMenu's input panel and page painting, and in many places inside MainScreen itself: pause, notice, new-game confirm, sound option, options, help, about and others. SpriteMenu even carries a comment, "Draw the panel frames", above calls that pass firstIconKind and secondIconKind. That shows how the misleading name has led readers to misdescribe the code. I'll call it drawSoftKey, which matches both the position argument and how the calls are used.

I'm choosing a plain rename over a wrapper or an alias. Keeping drawPanelFrame as a deprecated forwarder would leave two names for one thing, and this is a closed codebase where every caller can be updated at once. I also don't want to change the signature here. Splitting into left-key and right-key methods, or swapping the raw bytes for named constants, might be nicer, but it would widen the change and mix a behaviour-sensitive refactor into a rename. The argument order and values stay exactly as they are at every call site. In drawCraftScreen and in state 9, which calls drawCraftScreen and then draws its own keys, the duplicate soft-key draws stay as they are. Tidying that up is a separate question.

What else has to change: the method declaration in MainScreen must be renamed along with every internal this.drawPanelFrame use. Every external caller must be updated too: InventoryScreen, PromptScreen, GameFlow, SpriteMenu, and any other class that still references the old name. A project-wide search for drawPanelFrame after the edit should come up empty. I also still need to check whether anything reaches the method by string, such as a key-mapping table or a comment-driven tool. That seems unlikely, but it is worth a look. The SpriteMenu comment about panel frames should probably be updated so it doesn't contradict the new name.

Edge cases are few, because behaviour does not change. The one risk is a missed caller. That would be a compile error rather than a silent fault, so the build itself is the main check. I'll watch for any subclass or separate canvas that defines its own drawPanelFrame, because a leftover method with the old name would compile fine and quietly keep the confusion alive.

For tests, the useful check is that painting is unchanged. Each inventory state (2, 5, 7, 8 through 17) and the other screens should render the same soft-key labels in the same corners as before. The cases to confirm are that state 5 shows only the left key, state 16 only the right key, and the two-key confirm screens show kinds 1 and 2. A render comparison or a manual walk through those screens would confirm the rename is purely cosmetic.